The restart test in DrateMexTest currently also demands that a game sign placed in cookie_world survives a restart and still works: after the restart it expects the sign text "[Cookie], Waiting..." and the join message when Alice uses it. Persistence of signs is not something this plugin is meant to guarantee, so those checks should go. The test should still cover that stopping the plugin ends a running game, and that cookies, leaderboard and island data load again.

Right now disableStopsGameAndDataIslandsAndSignsLoadAgain does four things before the restart. It sets up Alice with 250 cookies and level 3, creates an island, places a [cookie] sign at 3 65 3 in cookie_world, and starts the game there. After restart() it checks that the old instance's game manager no longer reports a running game. It then reads the stats, top and island info, waits 20, inspects the block at 3 65 3, has Alice use it, and expects both the OAK_SIGN text and "You joined the game in world 'cookie_world'!". Sign reloading is not behaviour we want to promise here, so the sign placement, the wait, the block inspection, the use step and the two assertions tied to them all have to go.

I'll drop them and keep everything else, and rename the method to disableStopsGameAndDataAndIslandsLoadAgain so it no longer claims signs. The game still has to be started before the restart so the isGameRunning check means something. The post-restart checks on cookies, collected, level, the #1 leaderboard line and "ID: main" stay, and so does the reset section after them. No other file needs to change.